Searching within the classification attributes facet strips any links and formatting from the matched text. The only visible change should be the highlight on the first match. The text's existing links and styling should survive, and no stale highlight from an earlier search should linger.

Right now applySearchTerm builds a SpannableString from textView.getText().toString(). Converting to a plain string throws away every span on the text, including URLSpans and style spans. When a match is found, the view is reset to plain text plus the single new BackgroundColorSpan, so a search kills links in attribute values. The same rebuild also happens to clear an earlier highlight, and that is probably why it was written this way.

I'll construct the SpannableString from the CharSequence itself so the existing spans are copied. That alone would let highlights stack across searches, so before setting the new span I remove every BackgroundColorSpan over the full length. The downside is that any BackgroundColorSpan that wasn't ours gets removed too. I'm accepting that for now, but a marker subclass would avoid it.

When nothing matches, the text is left untouched. An empty term still matches at 0 with a zero-length span. A test should check that a link survives a search, and that a second search leaves exactly one highlight.